The nested string-handle class used by FlashMediaHandler to read Flash variables has a lowercase, non-descriptive name that breaks Java naming conventions and says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

In FlashMediaHandler, reading a Flash variable calls FlashMediaGetFlashVariable, which fills a one-element int array with a handle ID. The method wraps that ID in a package-private static nested class, myStringHandle, which extends StringHandle and keeps a reference to the owning FlashMediaHandler. It then calls toJavaString on it. The class works, but its name starts with a lowercase letter, which goes against Java type naming. The "my" prefix also hides that the class is a Flash-specific string handle. I am renaming it to FlashStringHandle, which states its role and follows convention.

This is a pure rename. The constructor signature, the super(stringHandleID, creator, 1) call and the fm field all stay the same. The only use I need to update is the construction site in the variable getter. Because the class is package-private, other classes in the same package could refer to the old name, so I still need to search the package before I call the rename complete. There is no behaviour to test beyond making sure everything compiles and that reading a Flash variable still returns the same string.